The app-hosting test boots MainActivity on a device that has no Android device id. On a real box that id is always present. The host needs to look like a real box so that code reading the id gets a value, as it would in the field.

Right now AppHost starts the cloud server, takes the Robolectric application and launches MainActivity through a launcher intent. The Secure settings under Robolectric carry no ANDROID_ID. Other changes in this work probably make startup or the service read that id, likely to identify the box to the cloud side. Without it the host runs down a path no real device takes. Other tests, such as the VideoDetialActivity and CloudJobs tests, now set the id before building ObnedorService, so the host should do the same.

I'll put a fixed hex id into Settings.Secure through the application's content resolver. It has to be set before the activity is built, since creation may read it. Seeding the setting is better than stubbing whatever reads it, because production keeps its real lookup. The values differ between tests, so nothing should rely on a single global id. A test should check that launch succeeds with the id in place.